A wall breach does not cost the player anything. When a ship's shell knocks a hole in the ring around the home castle, the repair step still counts the opened area and its castles as held, so a round that should be lost goes on. The wall filter also mangles intact walls: it turns kept wall tiles into the territory code, which opens the ring. When the game does end, the final score is shown but never offered to the highscore table. The local player's walkers also vanish at level start. A breach should lose the area and its castles, and the score should be checked and saved.

After the repair phase, the code resets the attackers, then calls buildGrid, and only then calls countMarkers and countCastles. The comment there says the territory has to be rebuilt before the counts. The trouble is that buildGrid floods only plain ground, which is type 1. Cells that are already the player's territory stay claimed even after a shell opens the ring. So the area behind a breach, and the castles in it, still count, and the player never loses. I want a step that first turns the player's own territory back into ground. Then each area that walls still close off should be claimed again from its cells. That claim should run through tryClaimCell.

I don't want to make buildGrid more complicated. Instead I'll write a small method, rebuildTerritory. It clears markers, then calls scanTiles, which probably collects the own territory cells as pairs of bytes in markers. It sets each of those cells to type 1 with setCellType, and then calls processMarks to claim the enclosed areas again. I still need to check that scanTiles really puts x and y pairs into markers in that order and that processMarks claims only closed areas. My loop reads them two at a time as Byte objects. countMarkers and countCastles then read the rebuilt cells the same way they do now.

filterSingleWalls2 has a related bug. It treats a neighbour as connected only if the neighbour equals playerNo + 9, which is the territory code, not a wall. When a wall does have a neighbour like that, the code writes playerNo + 9 over the wall tile. That turns the wall into territory and opens the ring, which is exactly what the new territory rebuild would then punish. The right test is whether the neighbour is a wall: any value of 30 or more counts. A wall with no such neighbour goes back to 1, and a connected wall keeps its cellType. The -1 sentinel for "no same-owner neighbour" is below 30, so it still means "not a wall". I'll fix that comment and the Javadoc to match.

There are two smaller issues. First, the walker drawing pass draws the local player's walkers only when delay is 4 or 24. startLevel clears them from backBuffer, and the pass for delay 3 doesn't redraw them, so they disappear at level start. Adding 3 to that condition keeps them under the soldier layers, just as the other two values do. Second, when gameState is 30 and fadeIn is false, the code calls showPoints, so the final score never goes to the highscore check. Calling checkHighscore there should produce the "New highscore! Rank" text and the save. I need to confirm that checkHighscore still shows the points text that showPoints showed.

One edge case is a breach that doesn't actually open the ring, for example when a second wall layer still closes the area. The rebuild should claim that area again, because processMarks only cares whether the area is closed. Another is a player whose territory is completely gone. Then markers stays empty, nothing gets reset, and the counts should end the round.

For a test, I'd start a profile and a mission and play three sieges until "Mission accomplished!". Then it should check that level 2 loads on map 2 with its own goal. Next, it should aim a ship's shell at the wall tile three cells left of the home castle and assert that the tile becomes type 1. After that, play on to state 30 and assert that the text starts with the score followed by " Points !\nNew highscore! Rank". Finally, confirm that the name is stored in the highscore record store.